When the bottom sheet switches from home to transactions, or the other way, the quick access groups are built with the previous section's item limit. So the first render of a section shows the wrong number of items. Each section should show its own limit from the moment it opens.

In showHomeSection, and in the matching transaction method, I call bottomSheetInteractor.setSection and then build the new state in one copy. That copy sets section and quickAccessGroups together. The groups come from buildGroups with maxItems = getMaxItems(). The existing comment already says the problem: getMaxItems reads the old state, so it still returns the previous section's limit. The first build after a switch therefore uses the wrong cap. It looks like getMaxItems picks its value from getState().section, but I should check that against its body.

The simplest fix is to pass each section's own limit straight in: maxHomeItems for home and maxTransactionItems for transactions. Updating the state twice, section first and groups second, would emit an extra intermediate state. Passing the section into getMaxItems would mean changing its signature and every caller. I will rewrite the comment to explain why the limit is passed directly. A test should switch from one section to the other and check that the group sizes respect the new section's limit, for a list longer than both limits.